The view-binding classes for the premium and free-trial screens look up each child view through a helper whose method is called only `l`. Reading these classes, nobody can tell what `l` does without opening the helper, and since dozens of bindings repeat this pattern, the unclear name spreads confusion through the whole layer. We want every binding to call the lookup by a name that says what it does: find a child view by id under the root view. Behaviour must stay exactly as it is, including how a missing view is handled.

Each binding's static bind method walks a labelled block, `missingId`. It assigns an `R.id` constant to `id`, calls `f.l(id, rootView)`, casts the result to the expected widget type (Button, LinearLayout, RelativeLayout, ImageView, LottieAnimationView, SliderView, TextView, or a plain View for included layouts), and breaks out of the block if the result is null. In this class that covers `btn_start_trial` through `txt_price`, plus `layout_feature`, which is then passed to `LayoutPremium7DayBinding.bind`. The logic is sound. The only problem is that `l` says nothing about what it does, so a reader has to look it up every time.

I'm renaming the method to `findChildViewById` and keeping the same argument order, `(id, rootView)`. That makes every call a one-token change. The casts, the null checks, the `break missingId` flow and the nested `bind` calls all stay as they are. I could add a well-named wrapper that delegates to `l`, but that leaves two names for the same operation and invites new code to use the old one. A straight rename across every caller is cleaner.

The rename has to be complete. The helper class `f` must expose the method under the new name, and every binding that calls `f.l` must be updated in the same change. That includes the weekly trial, the week/year IAP, the billing model and any other bindings I still need to search for. If one caller is missed, the build fails, which at least makes the gap obvious. I also need to check whether anything other than bindings calls `f.l`, and whether `l` is overloaded, so the rename hits only the lookup I mean. I don't want the helper's lookup semantics to change at all, such as whether it searches only the root's descendants.

For tests, the focus is unchanged behaviour. Binding a fully inflated layout should succeed and expose non-null fields of the right types, including the nested binding for `layout_feature`. Binding a root that lacks one of the ids should still take the missing-id path for that specific id, just as it does now.